The flashcard type is moving out of the hanzi package into the tour package as FlashCard. UI code that takes, stores or casts cards still refers to the old type, so it no longer lines up with the rest of the app. Each card consumer should use the relocated type and behave exactly as before.

LoadCoroutine takes a card in its kind-4 constructor and casts the stored context value back to a card in the kind-4 branch of its invoke logic. When no text is given, that card goes straight to onPick with no quota check and no task. Both spots name the old hanzi Card class. Since the card type now lives in app.tour as FlashCard, the import, the constructor parameter and the cast all have to follow. If they don't, the kind-4 constructor no longer matches what callers pass. The cast also fails, because the object stored in contextValue is the new type.

This is a pure rename. I'm not adding an adapter or keeping both types, because every card consumer moves together: ToneAnswerAction, PromptBuilder, SwitchableLambdaA and WidgetContentLambda get the same swap, and other files probably do too. I still need to check callers that build LoadCoroutine with kind 4. A test should create the kind-4 coroutine with a FlashCard and empty text and confirm onPick receives that same card.